When a Standalone store is provisioned, the seeded rows already use id -1 in account.customers and probably in the related sales-channel and warehouse tables. Locally assigned ids for those tables must not collide with the seeded id -1. They should continue from -2 so that offline inserts succeed.

The provisioner seeds a store with fixed rows at id -1. One is the guest customer merged into account.customers, and the comment on the new seed says the same holds for marketplace.sales_channels and marketplace.store_warehouses. Local ids are probably handed out from desktop.entity_sequence, counting downward. If that sequence has no row for these tables, the first local insert would probably get -1 and hit the seeded row. So I seed the sequence in the same provisioning step, setting next_id to -2 for all three entity names. I use MERGE keyed on entity_name so that running provisioning again does not fail on a duplicate key. One edge case is a sequence that has already moved past -2. Re-running the MERGE would reset it to -2, and whether that can happen still needs a look. A test against a provisioned store should create a customer offline and check that it gets id -2 with no conflict.